The data-binding classes import several types under alias names that differ from their real names. TextBindingAdapters is brought in as TextViewBindingAdapter, OnClickHandler as ClickHandler, and elsewhere there are aliases such as InverseBindingCallback and o_2/w_2. Readers have to keep translating these aliases back to the real types, and searching for a type's real name misses its uses. In this binding class and its siblings, every type should be referred to by its declared name, with no change in behaviour, so the code is easier to read, search and maintain.

Right now this binding class imports app.util2.TextBindingAdapters under the alias TextViewBindingAdapter and callback.OnClickHandler under ClickHandler. The class implements ClickHandler, and executeBindings calls TextViewBindingAdapter.setTextWatcher, setText and setMaxLength. Neither alias adds any meaning. TextViewBindingAdapter is also misleading, because the real object is TextBindingAdapters, and a search for the real names skips these call sites. Sibling classes have the same problem with names like InverseBindingCallback, SearchQueryListener and the opaque o_2 and w_2, so I'm cleaning them up together.

The fix is to drop the "as" clauses and use the real names wherever the aliases were used: the supertype list, and the TextBindingAdapters calls on amountInput and subtitleText. I could have kept the aliases and renamed the underlying types to match them. That would spread churn across the project just to preserve names that carry nothing extra. Removing the aliases is purely local to each file. The one edge case is a name clash, where an alias was hiding two types with the same simple name. In this file OnClickHandler and ClickListener are distinct, and ClickListener was already imported without an alias. Nothing else imported here shares the name TextBindingAdapters, so plain imports resolve cleanly. The dirty-flag masks and the order of calls in executeBindings stay exactly as they are.

Other alias users need the same treatment, including MultiCallback, ResetPasswordBinding2 and MultiLayoutItemBinding. Any leftover reference to an old alias will simply fail to compile, so a successful build is the main check. Beyond that, the existing binding tests, or a quick run of the OTP screen, should confirm that the text watcher, max length, subtitle and click callbacks behave as before.